The fragment base class has renamed its layout hook to provideLayout and its host-activity field to activity. CouponGoodsListFragment still overrides setLayout and uses _mActivity, so it no longer compiles against the base class. Bring it in line so the coupon goods list builds and shows again.

CouponGoodsListFragment extends BaseBackFragment and overrides setLayout() to return R.layout.fragment_coupon_goods_list. It also reaches the host activity through _mActivity in two places: to register with EventBusActivityScope in onBindView and to unregister in onDestroyView. The base class API now uses provideLayout() and an activity field. Sibling fragments such as ShoppingCartEmptyFragment, ActivityFragment and GoodsDetailFragment are being moved to the same names, so this file has to follow or the @Override on setLayout fails to compile.

I will rename the override and swap every _mActivity for activity, with no change in behaviour. Keeping a setLayout alias in the base class is an option, but the other fragments are moving to the new names, so one name across the codebase is cleaner. The register and unregister calls must both use the same activity-scoped bus. Otherwise, when the view is recreated, the fragment may not be unregistered, or it may be registered twice. A test should check that the fragment inflates its layout and that opening and closing it twice does not throw from EventBus.